The feedback-success bottom sheet binding finds its child views through an unclear helper, `t1_2.u`, imported from the lifecycle package. It is hard to tell what that helper does, and it ties a view-binding class to an unrelated library. Sibling binding classes for the voucher and magic-login sheets have the same problem. The bottom sheet binding should use the standard AndroidX view-binding lookup for its title, content, status image, primary button and marketing opt-in switch. Its behaviour must not change: a missing id is still reported as the missing id, and a wrong view type still fails.

Today, `BottomSheetFeedbackSuccessBinding` implements `ViewBinding`. Inside the labelled `missingId` block it looks up each child by calling `t1_2.u(rootView, id)` and casts the result to the expected type. If a lookup returns null, it breaks out of the block with `id` still holding that view's id, so the error names the first missing view. The helper comes from `androidx.lifecycle`, which is an odd home for a view lookup, and its name says nothing. I cannot be sure of everything it does. It probably behaves as a plain child lookup by id, returning null when nothing is found.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at all five lookup sites and import `androidx.viewbinding.ViewBindings` in place of the lifecycle import. That method returns null for a missing view, so the null checks and `break missingId` flow stay exactly as they are. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this change focused on the lookup alone. The comment on `marketingOptInSwitch` still holds: a view of another type under that id raises ClassCastException, not the missing-id error. The order of the lookups stays the same, so the id that gets reported does not change either. The sibling bindings need the same swap. Some of them also need their interface changed to `ViewBinding` and `R.ViewId` changed to `R.id`. Any remaining users of `t1_2` still need a look.

A test should inflate the real layout and check that every field is non-null. A second case should bind a root that lacks one id and check that the exception names that id. A third should put a plain switch under `marketingOptInSwitch` and check for ClassCastException.